The spinning game result screen no longer builds against the updated shared helpers that the rest of the spinning game feature now uses for JSON parsing, image loading and localized name resolution. It should compile and behave as before: show the winner's avatar or initials and name, and pass the players list through unchanged, so the result screen keeps working after a spin.

The fragment calls three helpers through their older forms. It parses the players argument with JsonUtils.fromJsonArray into an Array<GamePlayerDto> before re-serialising it with toJsonList. It calls loadImage with a nullable imageUrl and a shape argument. It calls LocalizedTextResolver.resolveTextWithFallback with arabicField and englishField, passing ownerMobile and a StringTable fallback. Those helpers have moved on, and sibling screens are being moved to the new navigation and GameStatus names at the same time, so this screen has to follow. I only adapt the call sites rather than adding wrappers or keeping the old names alive, because the other screens are switching over too.

The parse call becomes fromJsonList with the same array class. The image call takes imageShape and needs a non-null URL. I use imageUrl!!, which is probably safe only because the branch that shows profileImage is reached when a URL exists; I should confirm that guard so a null or blank URL still falls back to initials. The resolver call takes nameKey and fallbackName with the same values, and setAvatar still reads result.first and result.second. A test should check that the players JSON survives the round trip, and that a missing ownerMobile shows the fallback name.